Several accessors on the application object and preference helper have unclear or non-standard names: getUser_2, CheckPreference, SetShowSpecialOffer, getString_Messages and setString_Messages. Callers can't tell what they return or store. Rename them to names that say what they mean, with behaviour unchanged.

In this fragment, the offers list and the details path both fetch the signed-in user with APP.getUser_2(). showOfferDetails then writes today's date under first name + last name + offer id through PrefHelper.setString_Messages. Neither name explains itself. The "_2" suffix hints at some other user accessor that doesn't exist, and "String_Messages" hides that the value is a per-message read mark. PrefHelper's own javadoc already calls it "the read mark of a message". I'm renaming to getCurrentUser and get/setMessageReadMark. Both still return sUser and use the same MESSAGE_READ_PREFIX key, so stored data stays readable and nothing migrates.

These are plain renames, so every caller has to move together. That means JourneyMessageAdapter, SpecialOfferListFragment (for the SetShowSpecialOffer casing fix) and the tests that reference these methods. I'll also rename CheckPreference to isOfferVisited in the same pass. The existing tests already check that the read mark "PatDriver303" holds today's date. They should keep passing unchanged apart from the new names, which confirms the keys didn't shift.